When users share the app from the info popup, the shared text ends with a link that should point to the app's Play Store page. The link must take recipients straight to the app's listing, so the share message actually helps people install it.

This click listener builds an ACTION_SEND intent of type text/plain. The text is a Turkish promotional line, then a line break and a space, then ServerUrls.storePageUrl. The config now holds clearer names for the store links: playStoreAppUrl for the app's own listing. A sibling listener likewise moves its fallback from publisherPageUrl to publisherStoreUrl. So the share text should read ServerUrls.playStoreAppUrl. Editing the string inline here would leave the config and this call out of step, so I'll only switch the reference. The message wording, the newline, the leading space, and the subject lookup through the activity's PackageManager all stay as they are.

I still need to check that nothing else refers to storePageUrl before the old field goes. A test should capture the EXTRA_TEXT of the sent intent and check that it ends with the value of playStoreAppUrl after the newline and space.